The wait-for-third-party-payment dialog (WaitForThirdPartyDialog) is not wired up. Its cancel and "Check payment status" buttons, its middle description and its payment logo cannot be reached through MultiLayoutBinding. The dialog needs to work so users can check or cancel a pending external payment.

MultiLayoutBinding serves several layouts through generic slots: a root `view` and `item1`, `item2` and so on. Each variant gets its own accessors named for its views, for example the quiz page's getConstraintLayout. The wait_for_third_party_view layout, used by app.ui3.WaitForThirdPartyDialog, has no accessors yet. So the dialog would have to read raw slots, which is error-prone. I am adding getBtnCancel, getBtnCheckPaymentStatus, getDescriptionMiddle and getPaymentLogo. Their slot mapping has to match how the general constructor fills the slots for this layout. getBtnCancel returning `view` looks odd and I still need to check it against the inflate code. item3 is skipped, probably an unused view.

The accessors return Object, like the generic slots, so callers cast. Other pieces change alongside. The dispatch lambda's cancel-confirmation alert moves to the class that now handles case 22. ProviderActionLambda handles the check-status click. BaseDialogFragment.onAttach injects the tracker for kind 1. A test should inflate the layout and confirm that each getter returns the expected view.